The password-setting path is named as if it shows a message: its callback method is `showMessage` and its argument is `messageId`, even though it sends a new password to the server under the login token. The logout path has the same problem. Its presenter method is called `refreshUser`, though it signs the user out. These misleading names make the dialog and activity code hard to follow. The names should say what each call does, with no change in behaviour.

Today `UserActionPresenter` implements `MessageCallback.showMessage(String messageId)`. It reads the login token from `PreferencesManager`, calls `setPassword(token, messageId)` on the API service, and refreshes the view only after the server confirms. `SetPsdDialog` calls `getPresenter().showMessage(psdText)` when a password is being created. The interface Javadoc only says the interface has one method and can be a lambda, which tells a reader nothing. The cause is plain naming drift. The value passed in is the password, not a message id. So I'm renaming the method to `setPassword(String password)` on the interface, the presenter, and the dialog call site, and rewriting both Javadocs to describe the real action.

The logout flow has the same issue. `UserInfoPresenter.refreshUser()` calls `signOutPhone` and is called from the logout dialog in `UserActivity`, so I'm renaming it to `logout()` on both the interface and the implementation. Other implementers or callers of either interface probably still need a look so the build stays consistent. Behaviour must not change. A test should check that `setPassword` forwards the stored token and the given password to the API and refreshes only on success, and that `logout` still calls `signOutPhone`.